The generated deserializers report an unexpected element index through several differently named error helpers, including throwUnknownIndex on two helper classes and unknownElement. We want one consistently named helper, throwUnknownField on SerializationErrors, used everywhere, so the error path is uniform and easier to find and maintain.

In OnboardingPoseLikeDislike's deserialize loop, decodeElementIndex returning -1 ends reading. Indexes 0 and 1 are decoded, with 1 going to the nullable nextStep via OnboardingStep's serializer. Any other index calls SerializationErrors.throwUnknownIndex and then returns null. Elsewhere the same case calls SerializerErrors.throwUnknownIndex or SerializationErrors.unknownElement. The behaviour is the same everywhere, but the naming is split, and that split is the whole problem. I'm moving every call site to SerializationErrors.throwUnknownField instead of adding aliases, because aliases would keep the scattered names alive.

Here I only change the call and the comment that names it. The index checks, the early return of null and the decode calls stay as they are. In other files that import SerializerErrors, the import has to switch as well. I still need to check that throwUnknownField exists with an int parameter and always throws. A test should feed in an out-of-range index, such as 2 for this class, and expect the same exception as before.